In the fund-bonus list adapter, the view holder field for the row's premium label is called `FDM`. The name is unclear and does not match what the field shows, which is the fund's prima rendered as "FDN x %". Rename it to describe its content so the adapter is easier to read. Behaviour must stay exactly the same.

The holder in Adaptador_bonificacion_fondo has fields named importeTextView, fdnTextView and semestre, plus one called `FDM`. `FDM` is bound to R.id.textView15 and gets "FDN " + fondo.prima + " %". The name says nothing about its content and is easy to confuse with the "FDN" text it displays. Following the existing `...TextView` pattern, I'll call it primaTextView, since it shows the prima. I'll leave the layout id alone; renaming textView15 would mean touching the XML, and this is only a readability cleanup. The same kind of unclear-name cleanup is being done in other adapters and activities.

The field is public, so before renaming I need to check that nothing outside the adapter reads holder.FDM. The rename covers the declaration, the findViewById assignment and the use in onBindViewHolder. The concatenation stays as it is, so any prima type still formats the same way, e.g. "FDN 4 %". A bind test that checks that text on textView15 is enough to show nothing changed.